The generated inflate helpers in PayBuyVipTopBannerItemLayoutBinding call data-binding library methods under short, unclear names. They should call the library's public named entry points, so the binding reads clearly and matches the library API that its sibling binding classes also need.

Today the three-argument inflate gets its default component from DataBindingUtil.e() and passes it to the four-argument overload. That overload inflates R.layout.pay_buy_vip_top_banner_item_layout through ViewDataBinding.x() and casts the result. The letter names are unclear and do not say what they do. I plan to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), which take the same arguments in the same order. The cast, the layout id and the comment about the "layout/pay_buy_vip_top_banner_item_layout_0" root tag stay as they are. Adding local wrappers would only hide the same unclear calls, so I call the named methods directly.

Other binding classes follow the same pattern. One of them uses z() rather than x(), and some comments mention DataBindingUtil.e(), so those need the same update. A test should check that inflate(inflater, root, attachToRoot) still returns a PayBuyVipTopBannerItemLayoutBinding for this layout, and that an explicit component passed to the four-argument overload reaches inflateInternal unchanged.